The account-profile job tests cover signature, password change, education history and the settings screen, but nothing checks the Me tab itself. A logged-in user who holds a college (转运学院) ticket should see their account balance on that tab once their details load. Without a test, a broken balance display would go unnoticed. The wanted outcome is a test that confirms the tab shows the balance.

Today this test class drives the account screens through their activities. It reaches UserInfoActivity, UpdateSigature, EduExperienceActivity and the settings screens, but never hosts MyFragment, which is the Me tab. So the path that loads the logged-in user's details and fills the balance field, R.id.zhanghuyue, has no coverage. The seeded user 13800000001 (王老师) holds a 转运学院 ticket. That makes the user a useful case, because a ticket holder's account data probably differs from a plain user's and so is more likely to break.

I log in through loginSeed rather than login with a fresh number, because the ticket and the balance come from seeded backend data. I host the fragment directly with host(new MyFragment()) instead of building the whole main activity, which keeps the test narrow. The load is asynchronous, so I use waitText on the balance view and expect "1200.0" rather than asserting right away. That string also checks the formatting, a double rendered with one decimal place. The test needs only the MyFragment import, and I also update the class javadoc so it lists the Me tab.